The analytics flush path and other request callbacks rely on in-house listener interfaces and a custom request queue, not the Volley networking library the app is moving to. FlushResponseListener needs to plug into Volley requests so analytics flushing keeps working.

FlushResponseListener currently implements network.SuccessListener typed on LocationPermissionFragment. Its onSuccess marks the manager as responded, which stops RetryTask from scheduling further flushes, and then does the work tied to expectedCount. Both callers, FlushTask and AnalyticsManager2, are switching to Volley's RequestQueue and typing the success handler as Response.Listener<LocationPermissionFragment>. The current class would no longer be assignable to that type, so it has to implement Response.Listener and rename its callback to onResponse. That name is what Volley calls.

I keep the same generic parameter and the same body so behaviour is unchanged: responded is still set first and the stored-row count still comes from the constructor. I swap the import and drop the old network.SuccessListener. DispatchingCallback is now used as a Response.ErrorListener, and that still needs a look. The barcode callbacks are getting the same treatment. A test should check that calling onResponse sets manager.responded and handles exactly the expected count.